In the address form test, the "make this the default address" step touches the "Set as default" words. It should touch the selection circle next to them, which is what a shopper actually taps. Otherwise the test doesn't really show that a real tap marks the address as default.

Right now the address test finds the "Set as default" text view, scrolls to it, touches it, and then asserts that iv_default_select_flag is selected. So the test touches the label but checks the circle. That only passes if the label happens to pass the tap along to the flag. A shopper taps the circle. If the label's click handling changed, the test would break even though the real control still works, or it would hide a broken circle.

I'll keep a not-null check on the "Set as default" text, so a missing label still fails with the screen's texts in the message. The thing I scroll to and touch will be form.findViewById(R.id.iv_default_select_flag), and the existing isSelected assertion stays as it is. This matches the login test, which now taps the spot at the password field's end instead of touching the show-password view directly. The test should pin down that touching the circle itself leaves it selected.